The PDF viewer setup lambda is hard to read and maintain. Its working method has a one-letter name, and its locals have awkward names like pDFView and pDFView2. It passes raw integers to Toast.makeText and setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. The toast and download callbacks nearby have the same problems. I want this code to read like ordinary Android code, with descriptive names and the framework constants, and with exactly the same behaviour. The goal is to make later changes to the viewer flow less error-prone.

Right now `invoke` forwards to a public method called `c`. That method casts its argument to `PastPaperViewerFragment` and throws if the result is null. If the owner's message is not blank and a context exists, it shows a toast with a duration of `1`. It looks up `pdfView` if it is still unset, then hides the error container with `setVisibility(8)` and shows the PDF view with `setVisibility(0)`. Finally it builds a configurator from the temp file. The literals only make sense because of the inline comments, and the locals `relativeLayout`, `pDFView` and `pDFView2` say nothing about their roles. The method name `c` says nothing at all.

My plan is a pure readability pass. I'll rename `c` to `show` and the cast variable to `viewerFragment`. The container local becomes `errorContainer`, and the two PDF locals become `pdfView` and `viewer`. I'll replace `1` with `Toast.LENGTH_LONG`, `8` with `View.GONE` and `0` with `View.VISIBLE`, and import `android.view.View`. Once the constants carry the meaning, the "8 is View.GONE" style comments can go. I'm keeping the control flow as it is: the null check, the separate re-reads of `fragment.pdfView`, and the calls that follow. Merging or restructuring those is a separate decision with its own risk. This task is about names and constants only.

The method is public, so renaming `c` can break callers outside this class. I need to search the project for other references before renaming, and `invoke` has to call `show`. The same cleanup goes into the neighbouring callbacks. In `PdfDeletedCallback`, `c` becomes `confirmAndClose` and `0` becomes `Toast.LENGTH_SHORT`. `DownloadFailureListener`, `PricingDataListener` and `AssessmentClickListener` switch from `1` to `Toast.LENGTH_LONG`, and their misleading field names such as `exerciseList` and `topicHolder` get renamed consistently. Any rename of a constructor parameter or field also needs its declaration updated.

Tests should confirm that nothing changed at runtime. A non-blank message still produces a long toast when a context is available, and nothing is shown without one. The error container ends up GONE and the PDF view VISIBLE. A null argument still throws. Calling through `invoke` still reaches the renamed method and returns `Unit`.